The Room database implementation for the music list (one table, MusicItem, at schema version 2) is written against types and calls with unclear names, such as s1.g_2, s1.h_2, p1.e_2, z(), k0() and n0(). These names do not match the androidx Room and SupportSQLite API the project uses, so the file is hard to read and hard to check against the library. It probably does not resolve against those dependencies at all. The implementation should use the real library API, with the schema, version, identity hash, validation and table-clearing behaviour all unchanged.

The class builds a RoomOpenHelper for version 2 with identity hash e81ff26bffbf23bde0efffa9128525dc. Its createAllTables creates MusicItem with seven NOT NULL columns and path as the primary key. It also creates room_master_table and writes the hash into row 42. dropAllTables drops MusicItem and then notifies the callbacks. onOpen stores the database before the tracker and callbacks run. onValidateSchema compares an expected table description with one read from disk. clearAllTables deletes every row inside a transaction, then always checkpoints the WAL, and vacuums only when no transaction is open. All of this is expressed through names whose meaning I can only infer from how they are used.

Those uses give the mapping:
- g_2 is the database handle passed to every delegate method, so it is SupportSQLiteDatabase.
- z(String) executes SQL, so it is execSQL.
- k0() on the open helper returns the database the DELETE runs against, so it must be getWritableDatabase. A readable handle would be wrong there.
- n0 returns something closable from a PRAGMA, so it is query.
- H0 is the transaction check, so it is inTransaction.
- h_2 is SupportSQLiteOpenHelper. h_2.b_2 is its Configuration, where a, d, c and b are builder, name, callback and build, and the factory's a is create.
- p1.e_2 is TableInfo. Its nested a_2 is TableInfo.Column and its static a is TableInfo.read.
- p1.b_2.b in onPreMigrate is DBUtil.dropFtsSyncTriggers.
- o1.b_2 is Migration.

The sibling editor database for LikeData is written directly against these androidx types, which confirms the shapes.

I will do a one-to-one substitution rather than restructure the class. Every SQL string, both hashes, the column arguments and the order of operations stay exactly as they are. That order matters: mDatabase is set first in onOpen, and the checkpoint and VACUUM live in the finally block. Only the type and method names change. In the validation block I will keep the fully qualified androidx.room.util names inline rather than adding imports. That keeps the edit local to those lines, even though the LikeData class imports TableInfo instead. The raw HashSet declarations can stay as they are.

Some details are easy to get wrong. The !inTransaction() guard must keep its negation. Otherwise VACUUM would be attempted inside a transaction, or skipped when it should run. The column entries must keep the primary-key position 1 for path and 0 for the other six, and keep the trailing 1 on each. The type strings must stay TEXT or INTEGER as in the CREATE statement, or validation will fail on existing installs. The builder must still set name and callback before build.

Other code moves with this. MusicItemDaoImpl has to take SupportSQLiteStatement in bind and use DBUtil.query and CursorUtil.getColumnIndexOrThrow. getRequiredTypeConverters calls a static method on MusicItemDaoImpl, and that call has to use the name the DAO actually declares, getEmptyList. I still need to confirm the DAO exposes it under that name. Any other code that touches the old unclear types needs a look too.

A test should open the database with an in-memory or temporary file and pin down several things:
- schema validation passes;
- room_master_table row 42 holds the expected hash;
- inserting a MusicItem and reading it back returns all seven fields;
- a second row with the same path conflicts;
- clearAllTables leaves MusicItem empty when called off the main thread;
- getRequiredTypeConverters maps MusicItemDao to an empty list;
- getAutoMigrations returns an empty list.

A further test should open a version 2 file created before this work, to show that validation still accepts it.